The badge data source has accumulated needless noise that makes it harder to read and sets off compiler and IDE warnings. Several places that build a temporary badge spell out the full package name of the badge model even though the short name is already used for the variable's type. The hundred-mile challenge mileage tally also casts a map lookup to Double when the value already has that type. I want these spots tidied so the class reads consistently and the warnings go away. Badge lookup, creation and mileage totals must behave exactly as they do now.

Right now each badge-finding helper follows the same pattern. It tries `findBadge` with an image, text and points filter, and if nothing matches it builds a temporary badge and passes it to `createBadge`. The points are 50 with "overlay_check", 2 with no overlay, or 0 for the Acadia centennial badge. Every one of those temporary badges is created with `new com.jalvetro.models.Badge(...)` and assigned to a variable declared simply as `Badge`. The same file already uses the short name `Badge` for locals and return types. That means the short name resolves to a class that accepts a `com.jalvetro.models.Badge`, and it is very probably that same model class through an import. So the qualification adds nothing. I'll still confirm the import before shortening it.

Separately, the mileage loop over accomplishments looks up `hundredMileChallengeMap.get((double) itemId)` and casts the result to `Double`. If the map is declared generically with `Double` values, which the cast suggests and which I still need to check at its declaration, the cast is redundant and IDEs flag it. Removing it keeps the same autoboxed double key and the same null check before `intValue()`. Points of interest that are not in the map still contribute nothing. If the map turns out to be raw or to hold `Object` values, the cast has to stay or the declaration has to be tightened. Fixing the declaration would be a wider change than I want here.

I'm choosing to shorten the references instead of adding a static factory or changing `createBadge` to take raw fields. The constructor arguments are already clear, and the goal is readability with no change in behaviour. Keeping `new Badge(points, null, text, image, overlay)` keeps every call site matching the others.

No other file needs to change. Because this is purely syntactic, a test only needs to pin down that behaviour stays the same. Asking for a check-in badge with and without the overlay should still reuse an existing row or create one with 50 or 2 points. The centennial badge should still be created with 0 points. The mileage total should still add the mapped increments only for "2016" badges on points of interest and skip unmapped items.